The deal-history screen still holds its own TradePresenter for trade requests, while the other trade screens are moving to the shared TradeRequests2 entry point. It should use the same request type so there is one consistent way to issue trade queries.

Right now TradeDealHistoryFragment imports TradePresenter and keeps a field named presenter initialised with new TradePresenter(). It is meant to work alongside the other trade screens. TradeDealFragment, IPOPurchaseFragment and MySubscriptionActivity are being moved onto TradeRequests2. If this fragment keeps the old type, it stays tied to a class the rest of the trade code is leaving. That also blocks any later cleanup of TradePresenter.

The smallest move is to change the import and the field type to TradeRequests2 and keep the field name presenter. That matches what TradeDealFragment does with its tradePresenter field. I also considered calling the static TradeRequests2 methods directly, as the IPO screens do. But the calls on presenter sit further down the file, and I have not checked them against what TradeRequests2 offers. Every method called on presenter still needs a look to confirm it exists on TradeRequests2 with the same signature, or has been renamed. Whether those methods are static or instance methods also needs checking. A test should check that the history query still fills historyAdapter for the chosen date range.